The shared midlet base class keeps configuration-client state under names left over from a weather/movies app. The server token sits in `savedLocations`, the subscriber MDN in `savedTheaters`, the subscriber id in `savedCity`, and the GPS server address and port in `pendingIndex` and `savedIndex`. The abstract `setWaiting` actually deletes the record stores, and `addRecord` actually shows an exit prompt. Anyone reading the subscriber-change or token-saving logic is misled. Every one of these should carry a name that says what it holds or does. Behaviour must not change, and already-saved preferences must keep loading.

Today `loadPreferences` and `savePreferences` persist one leading int and then two strings into the "odcpref" store. The first string comes from `savedLocations` and the second from `savedTheaters`. `ConfigScreen` writes the token from the config response into `savedLocations`. The subclass compares `savedTheaters` against the "sprint.user.mdn" property to detect a subscriber change. It stores the "x-pcs-subid" parameter in `savedCity`, and it puts the parsed IP and the port 5017 into `pendingIndex` and `savedIndex`. None of those names match the data. The abstract method names are just as wrong. On a subscriber change, `setWaiting(true)` is what deletes every store without exiting, and `addRecord(address, content, link)` is really a title, message and exit-URI prompt.

I am doing a pure rename, not moving these values into a new holder class. The fields are public and read directly from `ConfigScreen` and the subclass, so a rename keeps every access pattern intact. The new names are serverToken, subscriberMdn, subscriberId, gpsServerAddress and gpsServerPort, plus deleteStores(boolean keepRunning) and showExitPrompt(title, message, exitUri). The comment describing the record layout has to be updated to the new names. The read and write order and the leading int stay exactly as they are, so existing stores on devices still load into the right fields. Fields that already fit the data, such as `savedState`, `savedZip` and `defaultCountry`, I leave alone.

Everything that touches these names has to move together. That includes the overrides and call sites in `ODConfigApp`, and while I'm there its `menuForm`, `messageForm` and `appVersion2` become okForm, exitPromptForm and bannerVersion. It also includes the token handling and version dialog in `ConfigScreen`, plus any other subclass or caller that still needs a look. Because the renamed methods are abstract, a subclass that keeps an old method name simply fails to compile, which flags a missed override.

A test should save preferences with a known token and MDN and then reload them. It should check that both values land in the renamed fields. It should also confirm that a store written in the unchanged layout reads back identically. A second check should confirm the subscriber-change path still calls the store-deleting method with true and then re-runs `checkPreferences`.